The drug-search presenter, which runs the search-by-drug-name request with paging, still uses the old networking vocabulary. It imports an opaquely named okhttp request-body type and a loading listener from a bare `loading` package. It builds parameters through ParamsUtils and chains the observable with unclear short method names. Other presenters in the project are moving to one common set of request helpers and loading-view interfaces. This presenter should match them so the search request builds and behaves like the rest, and so the code is readable.

Today sendSearchMedicalListRequest does the following:
- It starts a parameter map from ParamsUtils.getBaseParams(context).
- It adds srarchDrugName, rowNum and pageNum.
- It turns the map into a `c0_2` body with RequestBodyUtils.toJsonBody.
- It calls searchDrugList on ApiClient.getApi().
- It wraps the call with `.r0(e_2.b(new LoadingListener(){...}))` and then `.c(new BaseObserver(){...})`.

The names `c0_2`, `r0`, `e_2.b` and `c` are unclear. The presenters for bone detail and bone list are being moved onto RequestParams.create(), RequestBodyUtils.toRequestBody, okhttp3.RequestBody, Transformer.switchSchedulers with ILoadingView, and a plain subscribe. Leaving this file behind would split the codebase across two vocabularies, and it would probably stop compiling once the old helpers go.

I'll switch the imports and calls to that common set. The map comes from RequestParams.create(), the body is a RequestBody from toRequestBody, and the chain becomes compose(Transformer.switchSchedulers(new ILoadingView(){...})).subscribe(new BaseObserver(){...}). The anonymous callbacks stay as they are: showLoadingView, hideLoadingView, and the mView null checks.

One thing needs a look first. The old base params took the Activity context, while RequestParams.create() takes none. I need to confirm it still adds whatever base fields the server expects. The context parameter of the method then looks unused for building the map, but the contract signature probably keeps it, so I leave it alone.

A test should check three things:
- The request body carries srarchDrugName, rowNum and pageNum, with the paging values as numbers.
- The loading view shows and hides around the call.
- Nothing touches the view after it has detached and mView is null.